The interest tag screen can't load or save anything. The older API interface that the legacy view models call has no endpoints for fetching the user's interest tag list or saving the chosen tags. The interest tag model needs both calls so users can see the available tags and keep their selection. Tags should use the shared tag bean.

Today ApiService only carries the calls used by AdviceModel and UserAndEnterpriseModel, such as the enterprise info lookup. InterestTagModel is being moved onto this same interface and now holds a MutableLiveData of List<TagBean> instead of the old InterestTagBean. So the interface needs a list call returning BaseResponse<List<TagBean>> and a save call. The save call sends the selected ids as form fields under "tag_ids[]", passing an ArraySet<Long>. That matches what the new InterestTagAdapter hands back from getSelectedList, so the model can forward the adapter's set without converting it. The save result has no meaningful payload, so BaseResponse<Object> is enough, and the model probably maps it to its saveResult boolean. I'll also name InterestTagModel in the interface's doc comment.

There are two points I still need to check against the backend. First, whether the list endpoint accepts a POST with no form body; it isn't marked FormUrlEncoded. Second, whether Retrofit expands an ArraySet into repeated fields. An empty selection probably sends no tag_ids at all, and that needs a look too. A test should pin down the request paths, the repeated tag_ids[] fields for a multi-id set, and parsing a list response into TagBean.